The company page test starts asserting as soon as the "tv_content" view appears. Its screen may still have network loads in flight, and these can rebind views afterwards, so checks and taps can hit stale state and the test flakes. It should wait until every load it started has been handled before going on.

Today openCompany in CompanyParticularsActivityTest starts CompanyParticularsActivity with the company id. It then waits up to 10000 ms only for device.find("tv_content") to be non-null. That view can exist before every request the screen fires has come back and been bound. A later response probably redraws the details, so whatever the test reads or taps next can race it. A fixed sleep would only move the race elsewhere. Checking one view's state ties the test to layout details, the way the SmartRefreshLayout state check does elsewhere.

The sibling tests are switching to a shared IoWork helper. I'll do the same here: call IoWork.watch() before starting the activity, and add IoWork.done() to the same waitFor condition, keeping the 10000 ms limit. Watching has to begin before the start, or early requests slip past. The test should pin down that details are read only after all of the page's loads are handled.